Font download completion and refresh broadcasts still go through the project's own LocalBroadcast wrapper. That class is to be dropped, so every sender and receiver should use the support library's LocalBroadcastManager instead, with font-downloaded notifications still reaching the activities that listen for them.

When a download finishes, FontDownloadTask sets the action on its intent. Type 16 fonts get ACTION_FONT_TYPE16_DOWNLOADED and every other type gets ACTION_FONT_DOWNLOADED. It then calls LocalBroadcast.getInstance(downloader).send(intent) and finishes the downloader. The receivers, such as FontDetailActivity and EditorFragment, register and unregister through the same wrapper. If only one side switched to LocalBroadcastManager, the two sides would probably be talking to different singleton buses and the broadcast would be lost quietly. So the sender and every receiver have to move together.

In this file I add the LocalBroadcastManager import and call sendBroadcast in place of send. The action choice, the download_item_id extra and the finish() call stay as they are. The remaining LocalBroadcast users elsewhere still need a look before the wrapper is deleted. A test should check that a receiver registered through LocalBroadcastManager gets both action variants, carrying the font id.